Both grid-list screens, com.drarerel.ecsh.GridListActivity and com.drarerel.ecsh.component.GridListActivity, are broken when opened by an explicit Intent. They declare no content layout, and the grid's pull-to-refresh view is never looked up, so pulling the grid does nothing. Each reload also starts another background "getData" thread that never stops. Both screens should open normally with grid pull-to-refresh working, and stop leaving threads running.

Right now both GridListActivity classes return 0 from getContentView(). The views they then look up, such as main_pull_refresh_view, and whatever the list and grid getters return, probably don't exist, because no layout is set. mPullToRefreshViewGrid is never assigned in onCreate, so the grid's header-refresh listener is probably never attached. My fix is to return R.layout.activity_grid_list from getContentView() and find grid_pull_refresh_view next to the main pull view. I still need to check that the wiring that follows in onCreate then sets the listener on that view. Each load creates a new HandlerThread and MyHandler and never quits the old looper. Quitting the previous looper before a new load starts, and the last one in onDestroy, keeps it to one live thread per screen. The null check covers the first load.

The test opens both classes in turn. For each it asserts that the activity is not finishing and that the view with id grid_pull_refresh_view has a non-null mOnHeaderRefreshListener. That field is private, so I read it by reflection. This pins down both the layout and the grid hookup.